The map tab in ViewModelSectionBlock reaches the map screen through a forwarding helper, e4.b_2.g, which sits in a grab-bag class of unrelated Compose and library code. I want the dispatch to call the real map screen directly, so that the helper can be dropped and the code is easier to follow.

ViewModelSectionBlock switches on a variant. Case 1 computes `updated` from e0.d_2.N(1) and passes the view model, composer and that value to e4.b_2.g. That method does nothing of its own: it forwards the same three arguments to MapScreen.mapScreen. b_2 mixes ModifierLocalMap, helpers like sp and coerceIn, and a few map composables, so a reader following the map tab has to detour through an unclear name. I'll call MapScreen.mapScreen straight from case 1 and update the class doc's variant list to match.

After that, g has no callers here, so I'll remove it from b_2, along with its now unused MapLocationViewModel import, and trim g from b_2's doc comment. Other callers of g probably don't exist, but I'll search the project before deleting it. The arguments pass through unchanged, so behaviour stays the same. A test should confirm that variant 1 still renders the map screen with the same changed flags.